On the address-picking screen, once a user taps a row in the place list, later keyword searches never update the list, because results keep being thrown away. After a tap, typing a keyword should still show fresh results. Nearby results from the map moving to the tapped place should stay hidden.

Right now isClik is set when a row is tapped and this class never clears it. The field comment says onPoiSearched drops every reply while it is set. Dropping the nearby replies that come from the camera move to the tapped place is wanted, because otherwise they would replace the chosen place in bean and in the list. But since the flag stays set, a later keyword search from doKeyWordSearch is dropped too, and the list looks frozen.

The fix is to clear isClik at the start of doKeyWordSearch, next to where mPage is reset to 1. That way the guard still covers the map-move replies after a tap, and an explicit search always gets through. I'm not clearing it inside onPoiSearched after the first dropped reply, because a camera move may send more than one nearby query. I also update the field comment to match. A test should tap a row, move the map and check the list is unchanged, then run a keyword search and check the new results appear.